Default whitelisted apps drop out of the package caches whenever application data is reloaded, because the reload rebuilds both caches from scratch and nothing puts those packages back. They should stay present after every reload. Separately, an app with inactive hours is not treated as inactive during the first minute of its range: a range starting at 08:00 does not match at 08:00. The start minute should count as inside the range, and the end minute should stay outside it.

`reloadApplicationData` creates a new `applicationPackages` list and a fresh `applicationLimits` map, then fills them from the app items. Packages that only ever entered through `addApplicationPackage` are therefore gone after each reload. `addDefaultWhitelist` currently runs at the end of the method that sorts the items and returns `removedItems`. It calls `getApplications()`, and while `setApplications` is still running that field holds the previous value, so the whitelist is added against stale data. A later reload then wipes it anyway. I'll stop calling it there and call it in `reloadApplicationData` instead, right after the caches are repopulated and before the "custom-event-name" broadcast goes out. Listeners then see caches that already include the whitelist. I still need to check that every path that changes the applications actually triggers a reload, and that `addDefaultWhitelist` does not put duplicates into the package list.

For inactive hours, the check is `currentTime.after(inactiveStart) && currentTime.before(inactiveEnd)`, so both bounds are exclusive. Times are parsed at minute precision, which means the whole first minute is missed. Changing the start test to `!currentTime.before(inactiveStart)` makes the start inclusive and keeps the end exclusive. A range that crosses midnight still never matches, and this change does not address that.

Tests should cover three things. After a reload, the default whitelist packages must be present in the caches. At exactly the start minute the app must count as inactive. At exactly the end minute it must not.